View lookups across the app's activities and fragments are cluttered with explicit casts on every findViewById result, such as casting to Button, TextView, ListView, EditText or CheckBox. On the support library and compile SDK the project builds against, these casts are probably redundant because findViewById is generic. They add noise, make the binding blocks hard to scan, and the IDE likely flags each one. The lookups in the update-history screen and the other screens should read cleanly without the casts. Each view must still bind to the same ID and type, and no behaviour should change.

In the update-history activity, onCreate looks up the clear-history and email buttons and the batch update history ListView by ID, and casts each result explicitly. It then sets the list_empty view as the list's empty view. Further down, the list adapter's getView finds eleven TextViews on convertView. These cover the updated time, SNR, DevEUI, batch ID, LoRa enabled flag, AppEUI, AppKey, measurement and ack intervals, number of entries and firmware version, and each lookup is again prefixed by a cast to TextView.

The casts exist because findViewById used to return a plain View. It now has a generic signature that infers the return type from the assignment target, so the cast only repeats what the declared type already says. The fields and locals are declared with concrete types, such as the Button fields, the ListView field and the TextView locals. Inference therefore gives exactly the same types, and the casts can simply go. I am only removing the cast prefix. IDs, variable names, order and the empty-view wiring stay exactly as they are.

One option would be to replace the lookups with view binding, or with a view holder in the adapter. That is a larger change with real behavioural surface, and it is not what is being asked for, which is a cleanup. Dropping the casts is purely mechanical and easy to review. The same edit applies to the other screens: InfoDetailsFragment, InfoFragment, SettingsFragment and BatchUpdateFragment. SettingsFragment also has stray double parentheses around some IDs, which I can tidy up at the same time. BatchUpdateFragment assigns a btnReadSettings lookup to btnShowLogs, and a comment there already notes the mismatch. I'll leave that behaviour alone.

The one edge case is a lookup whose declared type is wider or narrower than the cast. In BatchUpdateFragment, the AppKey field is cast to TextView, while the neighbouring fields are cast to EditText. With inference, the target type decides what is checked, so a mismatch between a declared field type and the actual view in the layout would still fail at runtime as a ClassCastException, just as before. The declared types are untouched, so nothing changes there. I should confirm the compile SDK is recent enough for the generic signature, otherwise every line fails to compile. It probably is, given the IDE warnings.

Since the behaviour is unchanged, a successful build is the main check. A quick smoke test should open the update-history screen with an empty history and with some entries, so that both the empty view and every TextView in a row are confirmed to still bind.